The click listeners across the editing screens name their callback parameters with meaningless placeholders like arg0 and arg1, so it is hard to tell which is the clicked view or which dialog button was pressed. Give them descriptive names so the handlers read clearly.

In StickyNoteAddListener, onClick takes a View called arg0, and the only use of it is reading the tag with arg0.getTag() to get the asset path for the sticky note bitmap. The name says nothing about what the object is. The same placeholder names show up in the other View.OnClickListener classes, such as ThumbClickListener, SunglassesClickListener and ToolClickListener. ConfirmDialogListener has arg0 and arg1 for the DialogInterface and the button code. I'll rename these to v, and to dialog and which, since those are the names Android's own interface declarations use.

This is a rename only. Every reference inside each method body has to change with its parameter, otherwise the code won't compile. In this file that means the getTag call. Behaviour stays exactly the same, so the compiler is the main check, with a quick manual tap on each listener as a smoke test. The remaining listener classes probably need the same sweep for consistency.